Tapping one of the app's notifications does nothing. The "Uploading" ongoing notification should open the home screen, and a notification posted with a target screen (for example, a new-demo alert meant to open the farmer screen) should open that screen. Today both appear in the status bar, but a tap neither launches anything nor clears them. Users get an alert they cannot act on. I want every notification from MyNotificationUtils to open its intended screen when tapped, and a test that keeps it that way.

In MyNotificationUtils, both the ongoing path and notifyWithIntent follow the same order. They build the notification from mBuilder, then create a PendingIntent: one for HomeActivity with flags 0 in the ongoing case, and one for the caller's intent with FLAG_ONE_SHOT in the other. Then they post the notification. The PendingIntent is assigned to a field and never attached to the notification, so contentIntent stays empty and a tap has nothing to fire. The auto-cancel described in the comment also has nothing to act on.

The cleanest fix is probably to call setContentIntent on mBuilder before build(). But the PendingIntent is created after build() in both methods, so that would mean reordering each one. The smaller change is to assign notification.contentIntent = pendingIntent right after the PendingIntent is created and before notify(). The notification is already a built object at that point, and the field is what the system reads on a tap. The flags stay as they are: FLAG_ONE_SHOT for the targeted notification, and the default sound and vibrate settings stay too. I should also check whether any other notify path in the class builds a PendingIntent the same way without attaching it.

The test goes in MyUtilitiesTest under Robolectric. It uses the real application's NotificationManager. It calls notifyWithIntent with an Intent for FarmerNewActivity and reads back the notification with id 0. It then starts the ongoing notification and reads the one with id 12345234, which is probably NOTIFICATION_ID. For each, it follows shadowOf(contentIntent).getSavedIntent() and checks that the component class name is the expected activity. An empty contentIntent would fail that lookup, so the test pins down that the notification is actually attached to the right screen.